In ExternalH264Encoder, the H.264 level and profile passed to the encoder are bare numbers (0x29, 0x1F, 1). The level values are explained only by comments, and the profile not at all. The same values are repeated in the resolution query and in encoder startup. They should be named so the intent is clear and both places stay in agreement.

Right now the resolution-support query and the encoder start path each choose a level with the same branch on host.isLargeDisplay(). They pick 0x29, commented as Level 4.1, for large displays, and 0x1F, commented as Level 3.1, otherwise. Each then passes a literal 1 as the last argument, which I take to be the profile. Nothing in the code tells a reader that 1 means Baseline. I want named constants on VncH264Encoder, since that is the encoder's interface and those values belong to it: H264_LEVEL_4_1, H264_LEVEL_3_1 and H264_PROFILE_BASELINE. Other magic numbers are being replaced with named values elsewhere in the same pass.

The constants have to keep exactly 0x29, 0x1F and 1, so that nothing changes at runtime. I am leaving the branch itself duplicated in both places rather than pulling it into a helper, so the change stays purely about naming. I keep the existing level comments. A test should check that the large and small display paths still hand queryResolutionSupport and the start call the same level and profile numbers as before.